In the attach-file screen, the file picker opens by itself as soon as the screen appears. A file chosen there is thrown away: nothing is displayed, the upload button does not show, and tapping upload still asks the user to select a file. A file picked this way should be kept, shown and uploadable, the same as one chosen through the file-upload text field. Separately, when the server answers 403 after the user has left the screen, the app should not crash.

Right now simpleStorageHelper's onFileSelected callback does nothing and returns null, and the same goes for onStorageAccessGranted. So the picker that openFilePicker launches when the view is created leads nowhere. Only the tvFileUpload chooser sets uri, and the btnUpload handler calls updatePhoto(uri) only when uri is non-null. I'll make onFileSelected take the first entry in the list, store its getUri() in uri, write it into tvFileUpload and make btnUpload visible. That probably matches what the chooser path already does, though I should check that path to confirm it. Routing everything through the existing uri field means the upload logic stays as it is, and I only need to reword the comments that say uri comes solely from the chooser. I'll leave onStorageAccessGranted alone since nothing needs it. A list that arrives empty would throw on get(0). The helper presumably never sends one, but that still needs a look.

The 403 branch of the response handling calls getActivity() to clear the auth key and start SplashActivity. If the fragment is detached by the time the response comes back, getActivity() is null. So I'll guard that branch with getActivity() != null. A test should pin down three things. First, a file selected through the helper sets uri, updates the label and shows btnUpload. Second, tapping upload afterwards calls updatePhoto with that uri. Third, a 403 arriving while detached does not crash.